The sound-only chooser opened from the battery alarm page is covered by a separate test that drives the chooser in isolation with a hand-built bundle and a fake result listener. That duplicates the real flow and can drift from it. The alarm test should check the chooser's behaviour itself, from hiding the events section to not storing any sound, and the duplicate test should go.

Right now NewServiceTest has soundOnlyModeAnswersWithTheChosenSound. It builds its own arguments with sound_only and sound_for "above", registers a listener for result_sound_selection, and then asserts that the events view is GONE and that no sounds get stored. AlarmTest's upperAlarmStoresItsLevelAndSound already opens the chooser through the real alarm page. It checks the same arguments, picks the built-in sound, saves, and asserts the preference values, so the flow is covered end to end. I will fold the two checks that are unique to the isolated test into the alarm test. It should assert that chooser.getBinding().events is GONE before picking, and that storedSounds() is empty after saving. That pins down that sound-only mode neither shows event choices nor writes a BatterySound record. Then I can delete the isolated test.

storedSounds() probably hits the database off the main thread and can throw a checked exception, so the test method needs "throws Exception". The Robolectric import is unused here and can go. Shared helpers like pickBuiltInSound and currentScreen probably live in AppTestBase now. That file needs a look to confirm its imports cover the moved code.